The BarrelBlock class is cluttered with redundant syntax that makes it harder to read and maintain. There are explicit casts on values that already have the right type, hand-built Object and property arrays passed to varargs methods, and an import that exists only to support one of those arrays. The request is to clean these spots up so the code reads naturally, with no change in behaviour: dropped items still spawn at the block centre, the tooltip overflow line and block state properties stay the same, and shape selection by facing is unchanged.

There are four noisy spots. The dropped-item code casts each block coordinate to double before adding 0.5D. The tooltip line wraps j - i in an explicit Object array for class_2588. The method_9515 state builder wraps FACING in a class_2769 array. The switch in method_9530 casts the result of state.method_11654(FACING) to class_2350. Each of these is probably ceremony rather than necessity. Adding an int to 0.5D already widens to double. The class_2588 constructor and method_11667 both probably take varargs, so a bare argument compiles to the same array. method_11654 on a direction property should already return class_2350, which is what the enum case labels like field_11035 need.

I'll remove the casts and the explicit arrays rather than, for example, pulling coordinates into local variables. This keeps the change minimal and makes it obviously semantics-preserving. Once the class_2769 array is gone, nothing else in the file uses that import, so it has to be removed too, or it becomes an unused-import warning. I also need to confirm FACING is declared with a type whose getter yields class_2350. If it were a raw or wildcard property, the switch would stop compiling without the cast.

There is no behavioural edge case here. The arithmetic gives identical doubles, and the varargs calls produce identical arrays. Verification is mainly that the class compiles cleanly. A light check is still worthwhile: the barrel drop lands at pos plus 0.5 on each axis, the "container.shulkerBox.more" line still shows the correct count, and each facing still maps to its BARREL_* shape.